The static field on Collision that holds the local player is named activeMenu. That name hides its meaning wherever the field is read: combat-level colouring in menu labels, camera targeting, sound listener position and script opcodes. Give it a name that says it is the local player, so readers stop mistaking it for menu state.

Collision.activeMenu is an AnimLoader. Cache assigns it the entry in client.players at the local player index, and Projectile sets it to null when the players are cleared. Every reader treats it as the local player. Here in Palette2 it supplies the viewer's combat level to LoadState.combatLevelColor for another player's label. TileRegion uses it the same way for NPC labels and for the attack-priority comparison. Terrain, ClientCommands and ObjectTypeTable read its fine position. The name activeMenu sends anyone reading these call sites to look for menu logic. That is why it should become localPlayer. A comment in SceneHelper2 refers to the actor only as the one held in Collision.activeMenu, which shows how unclear the name is.

This is a pure rename, and no behaviour should change. The combatLevel expression and its multiplier stay exactly as they are. Every reference has to move at once, including assignments in tests such as PlayerMenuTest and GameFrameTest, or the build breaks. Other files probably also reference the field and need a sweep. A local variable in MapRegionLoader, isActiveMenu, stays misleading for now. The existing player-menu test should pass once its assignments are renamed, with the local player's combat level still driving the label colour.